The key pair builder never records the key size from the keys it is given, so generation cannot use the size the caller's keys were created with. It should take that size from the supplied keys and use the javacard.security CryptoException like the rest of the code.

In its constructor, KeyPairBuilder creates its SecureRandom and throws CryptoException(1) when both pubKey and privKey are null. It then checks each supplied key for KeyParameterProvider, but in this path it never assigns keySize. Generation therefore probably falls back to whatever default keySize holds, not the bits the caller asked for when building the key. The key objects already know their size: getKeyId on the key-holder interface returns the size in bits, the same value the factory passed in. So I set keySize right after the null check, from the public key if there is one and otherwise from the private key. The null check runs first, so one of the two is always there.

When both keys are given, I read the public key's size and trust the pair to match. Whether a mismatch should be rejected still needs a look. Separately, the project is moving CryptoException to javacard.security, so this file's import changes with the others. Tests should pin down that keySize comes from a private-only key, from a public-only key, and from the public key when both are given. They should also check that passing no keys still raises CryptoException with reason 1.